The start test and its default launch values still use the old "doctorbingo" URL scheme and the "doctorbingo-app-key" app key. The app now uses a generic "bingo" scheme, so the test defaults should use "bingo://" links and a neutral game app key. That way the test matches the deep links the app actually handles.

Start.start reads the launch URI from the "start.uri" system property and falls back to "doctorbingo://start". It also builds a default args array: a resumed link "doctorbingo://resumed", a "hello" string, a JSON user profile, and the app key "doctorbingo-app-key". Any whitespace-separated values in "start.args" overwrite those defaults by position. The URLSchemeHandler tests are moving to "bingo://" deep links in the same pass. If this file keeps the old scheme, the default run exercises a link prefix the rest of the suite no longer uses.

I only need to swap the defaults. That means "bingo://start", "bingo://resumed" and "game-app-key". The property names, the override loop and the JSON payload stay exactly as they are, so anyone passing explicit values sees no difference. I'm not adding validation of the scheme here. The test should still run with no properties set and with partial overrides. Other hard-coded "doctorbingo" strings, such as the manifest intent filter, probably need a check too.